Confirm buttons on the settings screen, such as "确定退出" in the logout dialog, are wired through an emoji-pick callback. The confirm handler is wrapped as an emoji-pick listener and then invoked from a separate click lambda. The same pattern appears in other dialogs, for example renaming, editing the bio and deleting a diary entry. It is confusing to read and easy to break. The confirm handlers should respond to the button click directly. Logging out and clearing the cache must behave for users exactly as they do today.

When the logout dialog (case 2) is confirmed, the code builds a SettingResponseHandler with kind 5 and stores it in a variable typed as com.galderix.kit.utils.EmojiPickListener. It then registers a lambda that ignores the clicked view and calls onEmojiPicked(dlg). So a confirm-button tap is routed through an interface named for emoji picking, and the handler's real entry point is hidden behind that indirection. Other dialogs use the same wrapper. The edit-information rename and bio dialogs and the diary delete confirmation are examples. In those places I am changing the handlers to accept clicks directly, and CallbackDispatcher is gaining View.OnClickListener as well. For consistency, SettingResponseHandler should be passed straight to setOnConfirmListener as a click listener.

That requires SettingResponseHandler to implement View.OnClickListener, and I still need to check its kind 5 branch. The old path handed it the dialog. The new path hands it the clicked View, so anything in that branch that needs the dialog, such as dismissing it, probably has to get the dialog another way. Passing a plain object to setOnConfirmListener also suggests CardDialog's confirm setter accepts more than one listener type. If so, an untyped lambda becomes ambiguous. The cache-clear lambda in case 4 therefore gets an explicit cast to android.view.View.OnClickListener, and the same cast applies to the birthday dialog elsewhere. Its body stays unchanged. I want to keep both listener styles accepted by the dialog rather than removing one. A lot of other call sites probably still rely on them, and a targeted cast is cheaper and clearer.

Behaviour must not change. A test should check that confirming logout still reaches the kind 5 handling, and that the dialog closes however the handler now obtains it. For cache clearing, it should check that confirming dismisses the dialog, returns early when activity.busy is already set, and otherwise sets busy, posts CacheClearTask 1 to mainHandler and runs CacheClearTask 2 on the executor. It should also check that the cancel text "取消" is still shown on both dialogs.